In the rebuy click handler, the list copied for the order screen is named `shopping` and its loop variable `i`. Neither name says what they hold, so readers have to puzzle them out. Give them descriptive names, matching the naming cleanup being done across other screens. Behaviour must stay exactly the same.

In `PayRebuyClickListener`, when the rebuy path succeeds, the code copies `productList` into an `ArrayList<ShopCarBean>` called `shopping`, using a loop variable `i`. It then passes that list as the "list" extra to `OrderActivity`. The existing comment explains that the copy exists so `putExtra` gets a Serializable type, because a MutableList is not accepted there. So the copy has to stay. Only the names need work. I'll call the list `shopCarList`, after the element type, and the loop variable `bean`. This matches the renames I'm making elsewhere, such as `baiAdapter` to `likeAdapter`, `temp` to `storeNames` and `checkedGoods`, and `q` to `discountRate`.

I'm not replacing the loop with `ArrayList(productList)`. That would change more than names, and this pass is meant to be rename-only. The extra key "list" and the toast text stay untouched. Nothing else reads these locals, so no other code changes. A test only needs to confirm that `OrderActivity` still receives the same beans, in the same order, under "list".